Opening the app with a file to import, then confirming with "导入", has no end-to-end test in MainActivityScreenTest. We want the imported items applied to the repository, the "已导入" confirmation shown, and the app to land on the timetable ("课表") tab. This guards the import flow against silent regressions.

MainActivityScreenTest already opens MainActivity with a given argument through its `open` helper and reads the screen with ScreenReader.dump. Nothing there covers an import started from a file URI. I write a small JSON array to the app's files directory. It holds one task entry with `_kind` "task", id "imp1" and title "导入的任务". I open the activity with `Uri.fromFile(file)` and press "导入".

The import probably finishes on another thread, so a single `idle()` is not enough. I poll: sleep 10 ms, idle, and repeat up to 500 times until "已导入" appears. This is the same pattern as `waitFor` in TaskScreensTest. The test then checks three things. The message text appears. The "课表" navigation item is selected. `app.getRepo().semester` contains an entry titled "导入的任务", so the data really reached the repository and the message is not just cosmetic.